When the server is down, or answers with an HTTP 500 error page as a failing PHP backend does, the approval screens do not tell the user clearly. Opening the approve list, and tapping the step-2 equipment and responsible pickers, should each show the usual connection-failure toast, "การเชื่อมต่อขัดข้อง". Without it, a user faced with a blank or stuck screen cannot tell that the network is the problem.

The approval flow has tests for the happy path and for validation messages. None cover the server failing. Two cases matter. One is a server that does not answer at all. The other is a server that answers with an error page, which the app probably tries to parse as JSON and then fails on silently. The shared test base now offers NO_CONNECTION, for the message the app shows in those cases, and serverErrors(), which makes every later call get an HTTP 500 page. I can use those here instead of building a new fake in this test class.

For the list, I log in as u001, open Main, press approveButton, and catch the started intent. I switch the server to error pages only then, and only after that open the list, so the login and home screens still load and the failure hits the list load itself. For step 2, I open WO00002 and pick the first machine while the server is still up, because the equipment and responsible pickers probably depend on the chosen machine. Then I stop the server and click each picker in turn, resetting ShadowToast before each click. Without the reset, the first toast would satisfy the second wait. The app code must send both the no-reply and the bad-reply paths to the same toast, and that still needs checking in the activities.